The audio editing screens are hard to read. They use throwaway names like `s` and `i`, fully qualified types where a short name would do, and misleading field names. Examples are `intTime` for the fade-in length, a field named `FFmpegHandler` like its own type, and crossed player names. I want clearer names and simpler statements with no change in behaviour, so the next edit is less error-prone.

In AccompanimentActivity, the duration label is set in two steps. The length from `getLocalVideoDuration` goes through `millisecondsConvertToHMS` into a local `s`, then into `tvDuration`. In the prepared callback, `getDuring()` goes into a local `i` before `seekBar.setMax`. Neither temporary adds meaning, so I'll pass the calls straight through. `rePlayMusic()` still runs before `getDuring()`, so the order is kept. The `observable` field spells out `io.reactivex.rxjava3.disposables.Disposable` in full. I'll use the simple name. That needs an rxjava3 `Disposable` import, and I still have to check that none exists yet and that no other `Disposable` import would clash.

The same kind of cleanup goes into the sibling activities. `s` becomes `defaultName` for the save dialog default, and `aacPath` becomes `savedPath`, since the saved file isn't necessarily AAC. `intTime` becomes `inTime`, the handler field becomes `ffmpegHandler`, and the crossed player fields are renamed by role, with the class comment updated to match. Nothing should behave differently. A test or manual check should confirm that the duration text, the seek bar max, the fade steppers and the save flows all act as before.